When the news list first shows preloaded items, or loads another page, the new items often don't appear, or the wrong rows refresh, until the list is scrolled or rebuilt. Also, when the fragment's view is rebuilt, the paging cursor goes back to the value it was created with, so load-more requests ask for the wrong page. The list should show every item it holds, and paging should carry on from where it stopped.

In the fragment, rows are added to newsList in two places, but the adapter is told only that existing rows changed. Preloaded oldList items go in at index 0 followed by notifyItemRangeChanged(0, oldList.size()). Load-more items are appended and then reported with notifyItemRangeChanged(oldMaxIndex + 1, _newsList.size()), which is both the wrong kind of event and off by one from the real start index. The RecyclerView never learns that the item count grew. The cursor problem comes from the setup code, which always sets rowNumId back to the argument value. After the view is recreated, that wipes out the cursor the last load-more saved.

I'll make both spots call notifyDataSetChanged(). A precise insert event looks neater, but the adapter probably has a header or banner row, so the offsets are uncertain. The existing +1 hints at this, but I can't confirm it. A full refresh is correct whatever the layout is. For rowNumId, I'll read the argument only when the field is empty. The doctor list and video fragments have the same pattern and need the same fix. A test should append a page and check that the item count grows and that every new row is bound. It should also check that rowNumId survives a view rebuild.